The expenses test only proves that the year's search finds the one expense just saved. It never shows that the search leaves out expenses from other years, and it checks the list's count and header total but not what the listed row itself says. A bug that ignored the year, or that showed the wrong concept or a badly formatted amount in the row, would still pass. The test should cover both.

Right now the test saves one expense, "Cartuchos", checks that the backend stored it, and opens the expenses list through FiltroGastosByFechaActivity. It asserts an item count of 1 and a header total matching 42.5. With only one expense in the data, a count of 1 says nothing about the date filter. I want a second expense that this year's search must leave out. The simplest one is an expense dated last year. I'll add it through the same AddGastoActivity form, with "Licencia de caza", 70, and the date 15/06 of Year.now() minus one. Computing the year keeps the test correct next year without edits. June 15 is well away from any year boundary. I wait until the form is finishing, as the first save already does. I don't re-check the stored list after the second save: the existing assertion of size 1 runs before it, so it still holds.

After the search, the existing count of 1 and the 42.5 total now also prove that the 70 from last year was left out. Then I check the row itself. I get its view through findViewHolderForAdapterPosition(0), assert that txt_gasto_concepto reads "Cartuchos", and that txt_gasto_importe matches 42, then a dot or comma, then 50, then anything, then EUR. That allows for the locale's decimal separator and whatever spacing sits before the currency. It needs imports for Year, and probably for View if the file doesn't already import it.